The boolean parameter of handleBackPressed goes by a different name in nearly every view and controller: animated, longPress, force, handled, endless, cancelled, up, and others. These names contradict one another and hide what the flag means. Every implementation in the view and controller tree should use one consistent, accurate name for it, so readers and overriders understand it.

The UIViewBase interface declares handleBackPressed with a parameter called handled. SubViewController and the views built on it carry other names, and the containers only pass the value down to child views or cells and then to super. In PanesObjectView it is called animated, and the method forwards it to each PanesPaneView, to each PanesNavibarViewCell when that branch runs, and finally to super. None of these methods seems to branch on the value, so the names are just noise. They also contradict each other: longPress, isDoubleTapped, and shouldCloseApp each suggest a different meaning. From what the javadoc says about handling "the back key event", the flag probably says whether the hardware back key caused the call, so I'm naming it backKeyPressed everywhere.

This rename changes nothing at runtime. Java ignores parameter names when matching overrides, so nothing can break at the call sites. I'm not adding a new method or enum, because that would change the API. The rename has to cover every implementer so none keeps an old name: the interface, UIView, the widget subclasses, the WKWebView and WKWebChromeClient pair, the controllers, and all the container views. No test needs to change, and the existing back-handling behavior should stay the same.